The banner-ad click listener does not compile. It names an owner type and a handler method that do not exist as ordinary source. The app should build again, and tapping the banner should still report the ad click and open that ad's Play Store page.

Today `dispatchClick` casts the stored owner to `BannerAd$1` and calls `_lambda$_com_bit_mine_ads_BannerAd$1_lambda$1` on it. It is unclear what those names refer to. Nothing in `BannerAd` declares them, so this class cannot build. The actual click behaviour lives in an inline lambda in `BannerAd`. That lambda calls `api.adClicked(ads.get(0))` and then starts a VIEW intent for the ad package's Play Store page.

I'll pull that body out into a package-visible `onBannerClick(ArrayList, Context, View)` on `BannerAd`. The lambda will delegate to it, and the listener will cast its owner to `BannerAd` and call it. That gives one real, named entry point instead of duplicating the click logic inside the listener. The casts still happen only at click time, so the class comment keeps its meaning; I only fix the type name in it. `FullScreenVideoAdEndedListener` has the same problem and needs the matching `onVideoEnded` extraction. A test should pin down that a click reports the first ad and then launches the Play Store intent for that ad's package.